Two storefront UI tests are hard to read and fragile. The app-row icon test takes whichever row comes first, reads its name and works out the icon URL through a small name-to-id table, so it breaks or goes vague when the home page order changes. The settings test checks language, music, the About page and promo codes in one long method: a failure early on hides everything after it, and several steps are never checked. I want each behaviour tested on its own against a known app, with clear failure messages and the missing checks filled in.

Right now appRowShowsFetchedIconAndOpensDetails grabs the first ShortAppInfoBlock on the home page. It reads the NameLabel text and uses appId to turn that name into "101" or "102", or "?" for anything else. From that it builds the icon URL to look up in the Registry cache. So the test depends on which app the live home page lists first. If the order changes, or a third app moves to the top, the cache key becomes ".../?.png" and the assertion fails for a reason unrelated to icon caching. The expected name in the details check is also taken from the same row, so the test never states which app it expects to see.

I will pick the row by its title, "Desert Rally", and write its literal icon URL (id 102) and the expected NameTextArea text. That makes appId unnecessary. A row lookup by name fits better than keeping the lookup table, because the table only pushes the ordering assumption one step further away. I still need to confirm that a findRow-style helper exists in the harness, or add one that matches a row's NameLabel. I'll also give the 48-pixel width assertion a message, so a failure says what was expected.

settingsAboutAndPromoCode walks a single path through settings. If the locale check fails, the About and promo checks never run. It also switches back to ENButton without asserting "en", and it leaves the promo answer dialog open when it ends. I'll split it into three tests:
- language, music and version
- the About page and back
- the promo code and its answer dialog

Each one opens settings itself through a shared step: tap the header's left button, wait for the "MENU" title, tap "Settings", wait for SettingsContainer. That step goes where appId used to be. Because every test now begins at the menu, each one must leave the app somewhere the header's left button still leads to the menu. The About test returns to settings, and the promo test now closes its dialog with DialogFormSingleButton and waits until dialog() is null. Without that, a leftover dialog could block taps in whichever test runs next, since the class doesn't fix the test order.

The new checks should pin down a few things:
- ENButton really sets the locale back to "en".
- The About page shows its real content: "We offer our clients:" should appear in the texts.
- The promo dialog can be dismissed after a rejected code.

The music check keeps comparing against the current checkbox state rather than a fixed value. That matters because test order and earlier taps may have changed it.